The fragments are moving to the standard androidx Fragment API, but the "see all questions" tap handler on the question list still reaches the host activity through `u()`, whose meaning is unclear. That call has to follow the migration, or tapping stops opening the questions list.

Today `QuestionListClickListener.onClick` builds an Intent for `HPListTypeList` with the extra TYPE set to "QUESTIONS". It takes the context from `owner.u()`, casts the same value to `BaseActivity` and passes both to `AppUtils.startActivityDebounced`. The owner is an `AskQuestionListFragment`. That fragment is probably being moved onto `androidx.fragment.app.Fragment` along with the others, such as `ObriLioListFragment`, which now overrides `onResume`, `onCreateView` and the rest by their real names. Once that happens, `u()` is no longer the accessor to rely on, and the readable equivalent is `getActivity()`.

I'm replacing both calls with `owner.getActivity()` and leaving the intent extra and the debounced start alone. The sibling `QuestionListOpenListener` needs the identical swap.

`getActivity()` can return null if the fragment is detached, and the `BaseActivity` cast assumes the host type. Neither changes here.

A test should check that a click launches `HPListTypeList` with TYPE "QUESTIONS". It should also check that a quick double tap still opens only one list screen.